On the order list screen, pulling to refresh while the network is down leaves the refresh spinner turning for good. A failed refresh should still end the indicator, so the user can tell the attempt is over and try again. The cart screen has the same problem.

The order list in MyOrderActivity sits inside a SmartRefreshLayout. That layout is the parent of the RecyclerView holding the rows. When a refresh's request succeeds, the indicator stops. On the failure path, though, nothing appears to call finishRefresh, so isRefreshing stays true. The likely fix is to end the refresh in the error callback, or in a finish hook that runs either way, instead of only when parsing succeeds. I still need to check whether MyHttpUtils sends an unreadable reply to onError. The companion start test suggests it should. The cart fragment probably has the same gap and needs the same treatment.

The test logs in and opens the list with flag 1. It reaches the refresh layout through the rows' parent and lets the first load settle. Then it goes offline, calls autoRefresh, and waits until isRefreshing is false. That pins down that a failure stops the indicator. It does not check for any error toast.